The player bar at the bottom of the main screen stops showing the programme on air after its view is taken out of its parent and put back in the same place. After that, a new programme goes on air and the bar keeps showing the old one. It should keep following the current programme for as long as it is on screen, however often it is detached and attached again, so the bar never shows stale on-air information.

NowPlayingWidget is the bar with id widgetNowPlaying. It gets the on-air programme from MainHost.app.observableCurrentProgramma and keeps the latest value in currentProgramma. My guess is that it subscribes once, at creation or first attach, and drops that subscription when it leaves the window. Nothing subscribes it again when it comes back, so a reattached widget is deaf to later programmes. I still need to read the widget to confirm this. The fix I have in mind is to tie the subscription to the attach/detach cycle: subscribe on attach, dispose on detach. I prefer that to never disposing, because a detached view that stays subscribed would leak and keep updating views nobody sees.

Two edge cases matter. An attach that follows an earlier attach must not stack a second subscription. A resubscription that replays the latest value should simply refresh the bar, which is harmless. The test in NavigationTest should pin down the exact failure. It takes the widget from the running MainActivity, removes it from its parent and adds it back at the same index. It then pushes a fresh Programma with nome_programma "Il prossimo" through observableCurrentProgramma and waits until widget.currentProgramma is that very instance. Checking identity proves the bar took the new value and did not just keep an equal-looking old one. I'll also add J4, the player bar, to the class comment.